Calling stdio.get_env on the PostgreSQL runtime always fails with NotImplemented. Business code that asks the file server for its environment, such as FIO_ROOT_DIR or FIO_HOME_DIR, cannot run, so file exchange with the rich client breaks. The application server is now the file server. get_env should answer from the profile settings: first the profile of the session's user, then the DEFAULT profile. When neither profile defines the root or home directory, both should default to the server's configured stdio home folder. Any other unknown name should come back as null rather than an error.

Right now get_env in this stdio facade is a todo that throws NotImplemented("stdio"), like the program-running, zip and fio calls. The class comment groups environment with those unimplemented calls. That is no longer right, because the application server itself acts as the file server and its folder is configured as stdio.home_path in the container settings. Code that serves files to the rich client, and business code that calls get_env, needs these values resolved.

I treat the file server's environment as its profile. I take the SessionContext, and if the session is authenticated I read the user's profile name. I look the resource up through ProfileDataAccess.getResource(profile, name). An unauthenticated session gives an empty profile name, and then I skip straight to DEFAULT rather than query with an empty string. A resource that exists but has a null value counts as missing, so it falls through to DEFAULT. The same rule holds in DEFAULT before the built-in fallback. Only FIO_ROOT_DIR and FIO_HOME_DIR fall back to GlobalSettings' stdio.home_path. Everything else returns Null.toVarchar2(), which matches how the runtime represents an absent varchar. Inventing values for other names would hide misconfiguration. I also update the class javadoc so it no longer lists the environment calls as unimplemented and points at stdio.home_path.

A test should pin down three things. A user-profile resource wins over DEFAULT. A DEFAULT FIO_ROOT_DIR wins over the settings folder; the servlet test probably relies on this ordering. An unknown name yields null. Whether the name lookup in ProfileDataAccess is case-sensitive still needs a look.